The right-slip text view leaks its velocity tracker when a touch gesture is cancelled, for example when a parent view intercepts the touch. A cancelled gesture should release the tracker the same way a finished one does, so no tracker is left behind for the next gesture.

Right now onTouchEvent handles the gesture through a switch on the action, and recycleVelocityTracker is only reached on ACTION_UP. Its comment says so, and it assumes createVelocityTracker has already made mVelocityTracker non-null for the event. When the system sends ACTION_CANCEL, which it probably does when a parent takes over the gesture, nothing recycles the tracker. It stays allocated and is carried into whatever gesture comes next.

I am adding an ACTION_CANCEL case that calls recycleVelocityTracker, and I am widening that method's comment to include cancel. I am not adding a null guard inside the method. Every event seems to pass through createVelocityTracker before the switch, so the tracker should be non-null on cancel as well, though I still need to confirm that this ordering holds. I am leaving xMove and the slide state on cancel unchanged for now.

A test should send DOWN, MOVE, then CANCEL and check that the tracker ends up null and that a following gesture still works.